On the member management screen, a null or empty reply to the family/member request still replaces the stored family data, even though the visible rows stay as they were. The screen's data should stay in step with what it shows: a null or empty reply should leave both the rows and their backing data unchanged.

In the onSuccess callback, isLoading is cleared and then measureFamily is assigned t unconditionally. Only after that does the code check whether the result list is non-empty before clearing datas, refilling it and calling notifyDataSetChanged. So a null or empty reply leaves the old rows on screen while measureFamily no longer matches them. Anything else that reads measureFamily probably then sees null or an empty family while the user looks at members.

I'll check t directly, with a null check and UnEmptyList on its result list, and move the assignment inside that branch. This is better than adding a null guard around the existing condition, because it keeps the field and the rows updating together under one rule. isLoading is still reset in every case. The comment above the branch needs rewording to describe the new behaviour. A test should feed a good reply and then a null or empty one, and check that both measureFamily and datas still hold the first reply.